After the record screen is recreated, for example after rotation or when the app comes back from the background, tapping the title bar's clear button on the history page can crash, and the history page stops telling the activity it has become visible. Clearing history should work every time the page is shown, however the screen was created.

The click listener on the right title bar calls historyFragment.clearAllHistoryData(). Its comment says historyFragment is set only when the adapter builds page 1, which probably means inside getItem, where the fragment is also registered through setOnHistroyFragmentVisibleLiserter. But FragmentPagerAdapter does not call getItem when the FragmentManager already holds a fragment for that position, which is what happens after recreation. The restored HistoryFragment is then attached without ever passing through our code. The field stays null, so the click throws, and the restored fragment has no visibility listener.

Rather than looking the fragment up by its generated tag, I override instantiateItem. It runs for every page attach, fresh or restored, and it returns the instance actually in use. For position 1 I cast the result, keep it in historyFragment, and register the activity as its listener again. Whatever getItem still does can stay; assigning the same instance twice does no harm. I also reword the comment. A test should recreate the activity, swipe to page 1, and tap clear: the history should be cleared and nothing should crash.